The auto-login callback classes are hard to read and maintain because their fields and constructor parameters carry meaningless names: a `Context` field called `context3` in the retry callback (and `context2` in the first-attempt callback), and parameters like `paramContext1`, `paramContext3`, `paramInt1` and `paramInt2`. A reader cannot tell which context drives the progress dialog and which one is used for navigation, reporting and finishing the activity. I want these names to state their roles, consistently across the auto-login callbacks and their restore callbacks, with no change in behaviour.

Today `AutoLoginRetryCallback` takes two `Context` arguments. The first goes straight to `super(...)` together with the message, which presumably is what `ProgressRequestCallback` uses to show its dialog. The second is stored as `context3` and used for everything else. That includes reporting through `ErrorReporter`, calling `showLogin`, `openActivity`, `setLoginState`, `handleAction` and `loginGuest`, showing toasts, sending `DataReporter` events, and finishing the activity in `dissmissDialog` and after the CD-key branch. The two ints are stored as `mode` and `loginFlag`, but the parameters that feed them are `paramInt1` and `paramInt2`. Nothing in the class explains the numbering, and the neighbouring `AutoLoginCallback` uses `context2` for the same role. So the suffix carries no meaning, and it differs between two classes that do the same job.

The fix is a rename only. The stored context becomes `context`. The constructor parameters become `accountManager`, `progressContext`, `msg`, `context`, `params`, `accounts`, `mode` and `loginFlag`, so each parameter that fills a field, apart from `accountManager`, matches the name of that field. Because these parameters now shadow their fields, every assignment except the one to `manager` needs the explicit `this.` prefix. The retry callback already uses it, and I'll add it in `AutoLoginCallback`, which currently assigns the fields without it. I'm calling the first context `progressContext` because its only use is the superclass constructor. I could have kept the numbers or used something like `activityContext`, but the code doesn't guarantee the stored context is an Activity; every cast is guarded by `instanceof`. The plain name `context` is honest about that.

One thing to watch is the superclass. `manager.context` is a separate field on `AccountManager`, reached through `this.manager.context` in calls such as `saveUuid` and `showCdKey`. I have to leave those untouched and rename only accesses to the callback's own field. I also need to check that `ProgressRequestCallback` doesn't itself declare a field named `context`. If it did, the new field would hide it, and calls inside the superclass might quietly read a different value. That needs a look before I commit to the name.

The fields are package-private and read from outside the class. `AutoLoginRetryRestoreCallback` reads `parent.context3`, and `AutoLoginRestoreCallback` reads `parent.context2`. Both must switch to `parent.context`, or the build breaks. While I'm in those files I'll rename their `onSuccess(Session paramSession)` parameter to `session` for the same reason. I'll also need to search the package for any other direct reads of `context2` or `context3`. Constructor call sites pass arguments by position, so they need no edits, provided the parameter order stays exactly as it is. I'm keeping it unchanged.

On edge cases: the retry callback's null-response branch reports the error and calls `showLogin`, then returns before the later checks. Those later checks still dereference `response` without a null guard in the guest and status-18 paths, behind the earlier `response != null` checks. I'm keeping every branch and condition exactly as it is. Changing any of them is out of scope for a rename.

For testing, the compiler catches any missed reference. Beyond that, a behavioural check should show that the context passed in the fourth constructor position is the one used for `showLogin`, for reporting, and for `finish()` in `dissmissDialog`. It should also show that the second-position context reaches only the superclass. A test that builds the callback with two distinct mock contexts and triggers a null response, then a failure through `onFailure`, pins that down.